The callback interface that face-recognition activities implement to receive upload results from the camera fragment is named `UploadCallback`. That name is too generic: it does not say it belongs to the face flow, and it reads as if it were a general upload contract. The interface should carry a face-specific name. The fragment, the full-screen and float face activities, and every other user should refer to it under that name. Behaviour must stay the same: success, failure and timeout still reach the hosting activity exactly as they do now.

Right now `BaseFaceCameraFragment` reports results in three places: upload success with the path, failure with a code and message, and timeout. Each path posts a runnable that stops the preview and the animations, then checks whether `getActivity()` is an instance of `UploadCallback` and casts to it. If the activity does not implement the interface, the result is silently dropped. The interface name says nothing about faces, so the contract is unclear to anyone reading the activities.

The cleanest fix is a plain rename to `FaceUploadCallback`, with the same package and the same three methods. I could keep `UploadCallback` as a deprecated alias or have the new type extend it, but that leaves two names for one concept. It also makes the `instanceof` checks ambiguous about which type is meant. So I rename outright and update every reference. In this fragment that means the import, the three `instanceof` checks and casts, and the comment that names the interface. `FaceRecognitionFullScreenActivity` and `FaceRecognitionFloatActivity` need their imports and `implements` clauses changed. The interface file itself also has to be renamed.

The main risk is a leftover implementer still declaring the old type. If the old type were kept anywhere, the `instanceof` check would fail and results would be dropped without any error. Deleting the old type turns any missed reference into a compile error, which is what I want. I still need a project-wide search for remaining `UploadCallback` references, including any Java reflection or ProGuard keep rules that name the interface by string. A test should check that each host activity is an instance of `FaceUploadCallback`. It should also check that success, failure and timeout each still reach the activity once the preview is stopped.